The SapiServer test double is being changed so that a test reads its data through a method whose name says it is a point-in-time view, not the live state. AccountTest still calls `state()` to look up users and messages. Every such lookup needs to use the new accessor so the tests keep compiling and keep checking the same things.

In this file, `find` walks the server's "users" array, and two tests walk "messages". One counts unread messages for user 8801101. The other checks that messages matching msg-a1 or msg-a3 are marked read once shown. All three get their data from `server.state()`. SapiServer is probably renaming that accessor, likely because `state()` suggests a handle on live, mutable server data. What a test really wants is a view of the data at the moment it asks, and it only reads from it. Since the rename reaches every caller, I have to update the same kind of loop in the other test classes too: DetailCommentTest, CardTest, TransferTest, DetailTest, DiscoveryScreensTest, DiscoveryTest, GiftScreens, GiftCouponTest, GiftPayTest and CardRebateTest.

I am not keeping `state()` as an alias, because one name says more clearly what these helpers get. The loops, conditions and asserts stay as they are. One thing matters for timing. The read-after-display check should take its view only after the screen has marked the messages, since a view taken earlier would show them unread. That check already runs at the end of its test. If `snapshot()` returns a copy, nothing in this file writes back into the arrays, so a copy should not change what the tests check.